The membership login module's singletons are being reshaped so their members are reached directly. LoginTracker is no longer reached through an `instance` accessor. Membership's login scene becomes a plain property, not a setter method. The verification-code screen still uses the old access style throughout, so it falls out of step with the rest of the module and will not build once those singletons change. Please update this screen to the new access style. Every tracking event, its arguments and its order must stay the same, and the login scene must still be written in the same places with the same values.

This fragment drives the verification-code step. It reports tracking events in several places, all through `LoginTracker.instance`: when the view is set up, when six digits are entered, on the not-received and resend taps, on error display, on focus, on back navigation, and in every button of the not-received and voice-code dialogs. In the phone-not-in-use flow, the callbacks from `CellPhoneController.remindCell` and `RetrieveController.retrieveWithDefaults` call `Membership.setLoginScene(loginScene?.value ?: 0)`. Both access shapes are tied to how those two singletons are declared today.

The module is moving those singletons to a shape where members are used directly. The related changes probably show what that shape is. `SignOffController` and `CancelController` drop `Membership.instance` in favour of `Membership.loginScene = …`. The biometric handler assigns `MembershipState2.selectedPhone` and `pendingValue` as properties. The password fragment assigns the scene the same way. In that shape, `LoginTracker.instance` and a `setLoginScene` call probably no longer exist, so this file has to follow or it stops compiling. I am not changing any logic here, only how each member is reached.

I considered keeping a compatibility `instance` accessor or a `setLoginScene` helper on the singletons so this file could stay untouched. The other call sites already move to the direct form, though. A shim would leave two ways to do the same thing and invite drift, so I rewrite the calls here instead. Every tracker call becomes `LoginTracker.<method>(…)` with exactly the same arguments. That includes the "verify", "notreceive", "send", "notuse", "code", "return", "ok", "cancel", "change" and "off" labels, and the "message"/"voice" choice driven by `codeType == CodeType.SMS.value`. Both scene writes become property assignments of `loginScene?.value ?: 0`.

The edge cases mostly concern keeping evaluation order and arguments unchanged. The null fallback `?: 0` has to survive, since `loginScene` can be null and the comment above the country-code logic says a null scene is expected. `onVerificationBlockShow(it?.toString())` must keep passing the same possibly-null string. In the voice flow, `onVerificationVoiceClick("send")` runs before the dialog is dismissed, and `onVerificationVoicePopupShow()` runs before the centered dialog opens. I keep that order. The "notuse" tracking call stays exactly where it is now, with no move or change. `onVerificationVoiceShow()` still fires before the `context != null` check, as it does today.

Nothing else in this file needs to change. I still need to search the rest of the module for any remaining `LoginTracker.instance`, `Membership.instance` or `setLoginScene` uses, because a single leftover will break the build. Java callers, if any remain, need a look too, because how they reach these members depends on how the singletons are finally declared. Other adjustments in the same sweep come from the same reshaping and belong in their own files: `isSuccess()` becomes a call, `ViewModelHolder.getBiometricVM()` replaces the property access, and `setVm` becomes an assignment to `vm`.

A test should check that the event sequence is unchanged. Showing the fragment fires the captcha-show event. Entering six digits with an SMS code type reports ("verify", "message"). The voice dialog's send → ok path fires VoiceClick("send"), then VoicePopupShow, then VoicePopupClick("ok"). It should also confirm that after the remind-cell and retrieve callbacks, `Membership.loginScene` holds the fragment's scene value, or 0 when the scene is null.